Work notification text that contains the HTML entity "&nbsp;" shows a stray semicolon wherever a space should be. Only the bare "&nbsp" form is turned into a space today. Both forms should come out as a plain space so notifications read cleanly.

The private helper getString in WorkNotifyUtil reads a key from a JSONObject. When the value is not empty, it swaps "<br/>" for a newline and "&nbsp" for a space. The properly terminated entity "&nbsp;" matches the bare pattern too, so it becomes a space followed by ";". That leftover semicolon is the bug. I could switch to a regex with an optional semicolon, but chaining a replace of "&nbsp;" ahead of the existing "&nbsp" replace keeps the same plain-string style and leaves the bare-form handling alone.

Order matters here. The semicolon form has to be replaced first, or the bare replace would consume its prefix and leave the semicolon behind. Nearby text that starts with ";" still gets merged in, but that only happens with the full entity, which is correct. The empty-string and missing-key behaviour stays the same. I'll update the Javadoc to describe both forms. A test should check that "a&nbsp;b" and "a&nbspb" both give "a b", and that "<br/>" still becomes a newline.